The spectators' capture screen (CoronaCaptureFragment) does not reach its camera or its permission check directly. When the preview surface appears, the surface callback goes through a separate permissions helper, which has to be set up first or the callback throws. It also drives the scanner through a general-purpose wrapper type. I want the capture screen to check for the camera permission itself and ask for it when it is missing. It should also start and stop a QR scanner that belongs to this screen. Then opening the screen no longer depends on that helper being initialised.

In case 0 of surfaceCreated, the callback first looks at coronaCaptureFragment.permissionsHelper. If it is null, the callback throws an uninitialized-property exception. If it is set, the callback casts its target to FragmentLifecycleReceiver and uses that receiver's context for checkSelfPermission on CAMERA. The same receiver issues requestPermissions when the check fails, and there is a second, redundant null check on the way to that branch. Then the scanner is read as a ScannerProvider, cast to ScannerWrapper, and its inner scanner is started on the preview holder. surfaceDestroyed stops the scanner through the same casts. FragmentLifecycleReceiver is also used as an event processor elsewhere, so the helper's target is probably doing two unrelated jobs.

The fragment already is the lifecycle owner, so the plain fix is to ask it directly. I will call coronaCaptureFragment.getContext().checkSelfPermission and coronaCaptureFragment.requestPermissions, and keep the fragment's own permissionRequestCode. Both null-check branches go away. For the scanner, I will add a small CodeScanner interface and a CameraCodeScanner that builds a QR-only BarcodeDetector and an autofocus CameraSource. The callback then starts and stops cameraSource on the preview holder. A ScannerInitializer builds the scanner lazily from fragment.getActivity(). The fragment's scanner field probably needs to switch to it, and the permissionsHelper field should then be dropped.

Some edge cases remain. getContext() can return null on a detached fragment; a surface is presumably only created while the fragment is attached, but that needs a look. The preview null check and its exception stay as they are. stop() may run on a camera source that never started because the permission was missing, which is probably harmless but worth confirming. The permission-result handler that restarts the camera also still needs a look. A test should check three things. With CAMERA granted, surfaceCreated starts the camera source on the preview's holder. Without it, requestPermissions is called with CAMERA and permissionRequestCode. surfaceDestroyed stops the source.